The search filter screen is only half covered by tests. Nothing checks how the show-results button is labelled. Nothing checks what happens when the chosen market has category tags: each tag should get its own section on the filter screen, and the button should read "Show N results". Without tags, the button should keep its plain "Show results" label, and the destinations section should still offer its "SHOW MORE" link. Tests need to cover both cases so that a regression in how the filter sheet uses the content service's categories gets caught.

Today the search test starts its content server with Screens.serveContent("content/content-data.json"). That serves a fixed data file and keeps no handle on the data. The filter screen's sections come from that content service (categories) and from the chosen market. So the only setup any test gets is whatever the file holds. To exercise category tags, one test has to be able to add a categoryTagCollection without touching the shared resource file, because every other test would then see tags as well.

I will load the resource myself with JsonParser from the classpath stream in UTF-8, keep the resulting JsonObject in a field, and build a LocalContentServer from it. The server is handed that object, so a test that adds to contentData before the search starts will probably see its addition served. Whether the server reads the object per request or copies it at construction still needs a look at LocalContentServer. The test only adds data before it calls search, so either behaviour should work. After moving away from the helper I must set the content_graphql_url system property myself, the way serveContent presumably does.

For the no-tags case I will extend chosenFilterNarrowsTheResults instead of adding a new test. It already opens the sheet with "Italy" chosen, so it can also assert that show_results reads exactly "Show results" and that "SHOW MORE" is present, then click as before. Extending it keeps the existing flow intact and pins down the plain label.

For the tags case, the test adds one visible CategoryTag: key "beach", label "Beach holidays", order 1. The collection JSON has skip 0, limit 20 and total 1, like the other collections. The test then opens the sheet without choosing any value. The section and the count arrive asynchronously, so it waits until both the label text exists and the button matches "Show \d+ results", then asserts each separately. The button text goes into the failure message so a wrong label is visible when the test fails. I am matching any number rather than a specific count, because the count comes from the fake search server's answer and I don't want the test to depend on that number.

To open the sheet without choosing a value, I will split the opening half of filterSheetWith into a new helper, filterSheet. It waits for "Rome for 19 euros", clicks the filter button, idles the main looper, and returns the view of the FilterListFragment found in the nav host's child fragments. filterSheetWith then calls it and keeps its own choose-and-wait logic unchanged.

One edge case: because contentData is per-test state rebuilt in @Before from the resource, the addition in one test cannot leak into the others. The production side that renders tag sections and the count label is another file's concern. These tests only pin the visible behaviour: a section per visible tag, the count label when tags exist, and the plain label plus the destinations' show-more link when they don't.